The elevation fetch task shows its "An error occurred" dialogs through a builder whose class and methods have opaque one- and two-letter names. Nobody reading or maintaining the code can tell which call sets the title, the message, the button or the cancel behaviour. Other screens are being moved to the well-known standard dialog library. This task should use it the same way, with readable calls. Users must see exactly the same three error dialogs as today: vertical buttons, primary-colour header, info icon, title and message, a single OK button, and no dismissal by tapping outside.

Right now ElevationFetchTask imports `ma.e_2` and builds each error dialog with `new e_2(activity, e_2.a_2.VERTICAL)`. It then chains `.p`, `.j`, `.n`, `.l`, `.z`, `.i(false)` and `.t()`. I can only infer the meaning from the arguments. `p` gets R.color.colorPrimary, so it is probably the header colour. `j` gets the info icon drawable. `n` and `l` get the title string Anerroroccur and a message string. `z` gets android.R.string.ok plus a click listener that does nothing. `i(false)` is probably the cancelable flag, and `t()` presumably shows the dialog. None of that is readable, and it is the same pattern other screens are leaving behind.

There are three call sites. The first two reset ElevationMapsActivity.elevationShown to false and return false. Both of those first dismiss activity.progressDialog. Their messages are occuredwhilefetching and Unabletofetchtheelevation. The third also uses occuredwhilefetching and clears elevationShown only when activity.helper is not visible. The error handling around the dialogs is fine. Only the dialog construction needs to change, so I'll leave the dismiss, flag and return logic exactly as it is.

The replacement is LovelyStandardDialog with ButtonLayout.VERTICAL. I'll map each call one-to-one: setTopColorRes, setIcon, setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). I considered putting this in a small project-level wrapper, since the same seven-call chain appears three times here. But MeterScreenFragment is dropping its own InfoDialogBuilder wrapper in favour of calling LovelyStandardDialog directly. MapsActivityForMaps and HomeScreenActivity are switching to the named library classes too. Staying consistent with that direction beats adding a new helper. The duplication is small and easy to read once the names mean something.

The main risk is getting the mapping wrong, for example swapping title and message, or treating `i` as something other than cancelable. Either would change what users see without a compile error. The argument types anchor the mapping: one call takes a colour, one a drawable, one a string resource plus a listener, and one a boolean. The title and message order follows the string resources: Anerroroccur goes into the title slot in all three places. The empty onClick listeners stay as they are, since OK should just close the dialog. Keeping setCancelable(false) matters. Otherwise a tap outside would dismiss the dialog, and it would behave differently from today.

Beyond this file, the lovelydialog dependency has to be present in the build. The other activities import it, so it probably is, but I still need to check. Once every file is migrated, the `ma` package classes may become unused, and whether they can go needs a look across the project. I also need to check that the `ma.e_2` import is gone so nothing still depends on it here.

A test should force each of the three failure paths. In each case it should check that a dialog appears with the Anerroroccur title and the right message, and one OK button that closes it. It should check that the dialog cannot be cancelled from outside and that progressDialog is dismissed where it was before. It should also check that elevationShown ends up false, or, on the third path, stays true while the helper is visible.